The Alpha Project KKT info binding keeps the info it is given under its own field name, which does not match how the other fiscal-storage bindings (ATOL, Shtrih) hold theirs. It should store and read the info through the same shared field, so all KKT bindings behave alike.

Today the `setAlphaProjectKktInfo` setter assigns the incoming `AlphaProjectKktInfo` to `this.info`, then marks the binding dirty inside a `synchronized(this)` block. `executeBindings` later copies `this.info` into a local `info` and fills the date, factory number and other views from it. The ATOL and Shtrih base bindings keep their info in a protected `mFnInfo` field documented as "set by the subclass setter and read when the bindings run; may be null". `AlphaProjectKktBinding` probably declares the same `mFnInfo`, which I still need to check. If so, a separate `info` field here neither fails to compile nor shadows the base field, since the names differ; it is just a second field beside it. That second field would leave the base's `mFnInfo` null for any code that reads the binding through its base type.

I am not adding a second field in this subclass. I point both the setter and `executeBindings` at `mFnInfo`, so there is a single field that stays in sync with the base class. The local variable in `executeBindings` can keep the name `info`. The null case has to keep working: a null info should leave the values null. A test should set an info, run the bindings, and confirm the views show its values. It should then set null, check that the values clear, and check that the base-typed field returns the same object.